Signing out from the forum account screen is broken when the screen is hosted by any activity other than the main one. The sign-out handler crashes there. Even when it does not crash, the account cards keep showing the signed-in state after sign-out. The screen should refresh its own cards after sign-out in every host, showing "Sign in" and "Sign up" again.

On confirming sign-out, the handler clears the stored username and password and starts `RefreshAccountTask`. It then unconditionally casts `getActivity()` to `MainActivity` to call `refreshNavigation()`. In any other host, that cast throws. `RefreshAccountTask.onPostExecute` only calls `isAdded()` and throws the result away, so nothing reloads the cards. Today the visible refresh probably depends entirely on `MainActivity` rebuilding things through its navigation refresh.

I'll guard the cast with an `instanceof MainActivity` check so other hosts skip the navigation refresh. Then, in `onPostExecute`, when `isAdded()` is true, I'll start a new `LoadCardsTask` stored in `loadTask`, so the fragment rebuilds its own cards. The `isAdded()` check matters because the task may finish after the fragment is detached. I'll update the class comment to match.

The test should host the fragment in a plain `AppCompatActivity` with credentials stored. It should tap "Sign out" and confirm the dialog. It should then assert that the account card reads "Account", "Sign in", "Sign up".